The controllers that extend BaseListController, such as ExpenseTypePresenter, SiteCreateTask and the IxteBex loaders, all use an Android context field named `context2`. The name is odd and reads like a leftover, and every new controller copies it. We want the base class field and every subclass to use the plain name `context`. Behaviour should stay exactly the same.

Right now ExpenseTypePresenter takes a constructor parameter called `context2` and passes it to `super`. Later it reads the inherited `context2` field in three places: when it builds the Retrofit client through `ApiClientFactory.createApiClient`, when it creates the `BaseCallback` for the enqueued call, and when it calls `UiHelper.showDialogWithMessage` in the catch block. The name `context2` has no meaning, and I don't see a second context it would need to be told apart from. It is a pure naming problem. Nothing about the logic is wrong.

The field belongs to BaseListController, so renaming it there breaks every subclass until each one is updated. I'll rename it in the base class and then change every reference across the subclasses. That covers SiteCreateTask, SiteUpdateTask, OrderApproveTask, ProductPriceListLoader and the IxteBex loaders, plus any other subclass that still needs a look. Adding a second field or a getter as an alias would keep the confusing name around, so a straight rename is cleaner. In the presenter, the constructor parameter becomes `context` too, so it matches the field. Two details need checking: whether any subclass has a local variable or parameter named `context` that would now shadow the field, and whether anything outside these controllers reads `context2`. The code compiling is the main check. Existing tests for these loaders should pass unchanged.